In settings, if I open the date format dialog, tap a format, cancel, then reopen it and press OK without tapping anything, the format I cancelled gets saved and shown. Pressing OK untouched should keep the stored format.

Today OK stores and displays whatever `selectedDateFormat` holds, without checking it. That field is only set by tapping a row, and nothing resets it when the dialog is opened again. So a tap made before a cancel survives into the next opening. The dialog's radio marking already follows `sessionManager.getDateFormat()`, because the list is rebuilt from `day_Name` on each open. The field that OK reads does not follow it, so what the user sees and what gets saved disagree.

I'll set `selectedDateFormat` from the session manager where `custom_dateArrayList` is cleared and rebuilt. That is the point where the stored format is already read. I could reset it in the cancel path instead, but that would miss any other way of closing the dialog. Resetting it on open covers all of them. If the stored value matches no entry, no row is marked, but OK still keeps the stored value. I'll update the doc comment on `showDateFormatAlert` to match. The test should tap a row, cancel, reopen, and press OK. It should then assert that the stored format is unchanged and that `tv_dateFormats` shows today's date in that format.